PrefsHelper reads are split across numbered variants: getString2 and getBoolean2 take a default, getString3 does not. Call sites like UptodateHelper's URL and flag lookups are hard to read because of this. Callers should use one consistently named getString/getBoolean API, keyed the same and returning the same values.

UptodateHelper builds its search URL from the "uptodateUrl" key plus CommonBusiConstant.getHosId(), defaulting to "" so an unset value still gives "?search=". hasUptodate reads the "hasUptodate" key plus the hospital id with a default of false. Both go through getString2 and getBoolean2, whose number suffix says nothing about the behaviour. The same calls, plus getString3 for the no-default case, are spread across LoginPresenter2, CommonBusiConstant and HomeActivity. I'm moving every caller to plain getString and getBoolean, with or without a default, rather than leaving some on the numbered names. A mix would keep the confusion alive.

The keys and defaults stay exactly as they are. That includes the "isAgreenProtocal" spelling, since it matches what is stored. I still need to check that PrefsHelper provides getString(key), getString(key, default) and getBoolean(key, default), and that they read the same store as the numbered variants. I also need to see what getString(key) returns for a missing key compared with getString3, because some callers test it with TextUtils.isEmpty. A test should pin an unset "uptodateUrl" to "?search=", an unset "hasUptodate" to false, and stored values coming back unchanged.